Submitting the add/edit participant form does not react properly to the save: there is no loading indicator while it runs, a failed save shows no error, and a successful save does not return to the previous screen. The form should reflect each outcome.

After the name checks, SubmitParticipantAction collects the results of kittyRepository.loadKittyDetails, but it only acts when a result is an AmountFieldHandler, a type whose role here is unclear. It then applies a StateCopyConfigurer to the state. The repository probably emits Loading, Failure and Success, so none of these outcomes reliably reaches the state. I will replace the type test with a `when` over those three cases and drop the old import in favour of the new ones.

For Loading, I set the form's loading flag through the AddOrUpdateParticipantViewModelState.form optional. For Failure, I clear loading and store result.error in a single optics copy. For Success, I move to NavigateBack. Because `form` is an Optional, its setter leaves the state as it is when the state is not the form state, such as while InitialUpdateState is loading, so those branches are harmless there. Tests should check that Loading followed by Success ends in NavigateBack, and that Loading followed by Failure leaves loading false with the error set.